The chat router calls Kotlin's Intrinsics helpers through terse one-letter names (d, a). Readers cannot tell from those names what each check does. The calls should use the real Kotlin stdlib helper names so the null checks and the locale comparison read clearly, matching the rest of the codebase.

In ChatRouterImpl, the navigation path gets the view's Context and checks it with Intrinsics.d(context, "view.context") before building a NavDeepLinkBuilder. The agreement-PDF path checks Locale.getDefault() with Intrinsics.d. It then picks japaneseFileUrl or englishFileUrl by calling Intrinsics.a(LocaleUtils.getLanguage(localeDefault), Locale.JAPANESE). From their use, d is a not-null check on an expression and a is a null-tolerant equality. Nothing in the name says so. I'll switch them to checkNotNullExpressionValue and areEqual, the same names other classes now use in place of their own short forms.

The messages "view.context" and "getDefault()" stay as they are, so any failure text is unchanged. The Japanese/English branch must behave exactly as before. I still need to confirm the Intrinsics import resolves to kotlin.jvm.internal.Intrinsics here. A test should pin down that a Japanese default locale selects japaneseFileUrl and any other locale selects englishFileUrl.